The Robolectric UI tests keep repeating the same low-level steps. They grab the latest AlertDialog through ShadowDialog and cast it, advance the main looper with Duration values, and build host Intents by hand. SettingsTest does this when it confirms a Twitter disconnect and when it waits out the resend countdown. This boilerplate clutters every test and makes them harder to read and keep consistent. The tests should read at the level of intent and keep the same behaviour and assertions.

In SettingsTest, the disconnect test clicks the Twitter item and then casts ShadowDialog.getLatestDialog() to the support AlertDialog to press BUTTON_POSITIVE. The resend test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(59)) and then Duration.ofSeconds(2) to check that the resend button stays disabled until its countdown ends. WalletTest, AuthTest and BroadcastTest use the same patterns. The need is duplication, not a bug. I'll lean on shared helpers in AppTest: dialog(), which returns the latest AlertDialog, and idleFor(millis). SettingsTest then calls dialog().getButton(...) and idleFor(59000) / idleFor(2000).

I'm choosing plain milliseconds over passing Duration through. WalletTest already idles by 400 ms, and a long keeps the call sites short. The timing has to stay exact: 59000 ms must leave the button disabled and 2000 more must enable it. If the helper rounds or idles differently, that boundary assertion breaks. Once these calls go, the imports of AlertDialog, Looper, Duration and ShadowDialog are unused here and should be dropped. The shadowOf static import remains, probably for other uses in the file, and that still needs a look. The tests should keep pinning the same facts: "Twitter disconnected" appears and the twitter link is gone, and resend flips from disabled to enabled with the text "Resend".